When a user sets the sound that is already their ringtone or notification as the ringtone or notification again, the app deletes that sound's file and marks it as uncached. The file the setting points to disappears. Re-selecting the current sound should keep the file and its cached state.

When the ringtone setting is applied, the code loads MutonProperties and reads the previous item with getRingtoneItem. If that item is not null, it calls MutonSoundSettingUtils.deleteRingtoneSoundFile. On success it marks the item uncached with adapter.putCacheMap(oldItem.getId(), false). The notification path does the same with getNotificationItem and deleteNotificationSoundFile. Neither path checks whether the old item is the one being set. So picking the current sound again deletes the file the new setting needs, and the list shows it as not downloaded.

The smallest fix is to skip the cleanup when oldItem's id equals item's id. I compare ids rather than object identity, because the properties probably keep their own deserialized copy of the item. I write the comparison as oldItem.getId().equals(...), which assumes a stored item always has an id; that still needs a look. The alarm path probably needs the same check. A test should set the ringtone twice from the same list item and assert that the sound file still exists and the cache flag stays true, and do the same for the notification sound.